When a photo's brand is sent to the server, FRANCE and INTERSYNDICATE arrive under the wrong name. Photos sent with those brands, or their JSON forms read back, lose their brand. This happens on every path that sends "marque". The lowercase constant name works for other brands but not these two. Every brand should survive the round trip through the server unchanged.

Right now toJSONObject, the RequestParams builder and the multipart upload in PhotoSendActivity all send the brand as getBrand().toString().toLowerCase(). Reading it back goes through getBrandFromString and BrandMap, which use different keys for two brands. FRANCE is read from "atoutfrance", so it is sent as "france" and never matches. INTERSYNDICATE is probably stored under "emploisadomicile", so it hits the same mismatch. I don't want to change BrandMap or the enum names, because the server already uses those keys. Repeating the mapping at three call sites invites drift. Instead I'll add one method, getBrandKey, that returns the server key. It maps those two brands explicitly, falls back to the lowercase name for the rest, and returns null for a missing brand. That keeps the null behaviour of the JSON paths the same, and PhotoSendActivity still sends an empty string when no brand is set.

Tests should pin down the full round trip. Post a photo with INTERSYNDICATE and read it back, and check that toJSONObject's "marque" converts back through setBrand into the same brand. The send flow should upload a FRANCE photo and list it with FRANCE.